The app marks itself offline whenever the system's network callback reports a lost network, even if another network with internet access is still up. A Wi‑Fi handover or a dropped secondary connection can leave screens treating the device as offline while it is connected. The online flag in the base activity should show whether any internet-capable network is still available.

Today BaseActivity sets isOnline from ApplicationBase.isOnline() in onCreate, then registers a default-network callback through getSystemService(ConnectivityManager.class). Its onLost sets isOnline to false outright. That trusts a single loss event to mean "no connectivity", which is wrong when the device has or switches to another network. I want the callback to follow every network that has NET_CAPABILITY_INTERNET, so I register it with a NetworkRequest built for that capability instead of the default-network form. Callbacks then arrive per network, so onLost cannot simply write false. It recomputes the flag with ApplicationBase.isOnline(), the same check onCreate already uses, so both places agree. I also fetch the service as a cast of getSystemService(CONNECTIVITY_SERVICE), in onDestroy as well, so register and unregister match.

One edge case still needs a look: whether ApplicationBase.isOnline() can still see the network that is being lost at the moment onLost runs. The onAvailable side probably sets the flag to true and needs no change. A test should check that losing one of two internet networks keeps isOnline true, and that losing the last one sets it false.